Subclasses of the shared RequestHandler3 base use inconsistent names for the same entry points and output channel, such as execute/accept/handle and dispose/clear/onCleared. SessionPresenter should follow the base class's contract, so its overrides compile and its observer wires to the right source.

Right now SessionPresenter overrides execute(Object) and dispose(). It wires its resultObserver onto statusPresenter.result. Sibling handlers like ToggleController2, UninstallController, BooleanPublisher and VisibilityController2 are all converging on handle(Object) and onCleared() as the overrides of RequestHandler3. The old execute/dispose overrides in SessionPresenter would no longer match the base and would fail at the @Override annotations. So I rename the two methods and keep their bodies as they are. That means dispose's dispatch call and execute's counter logic carry over under the new names.

The source I attach to also has to change. I'm switching it to statusPresenter.subject. That should be the field name on that presenter's class after the rename, but I still need to check that class. The same goes for the statusPresenter.execute(Unit.INSTANCE) call, which stays as it is. Elsewhere, callers are moving to handle(Unit.INSTANCE). If statusPresenter is one of those subclasses, that call may also need updating.

A test should build SessionPresenter, invoke handle, and confirm that a value emitted by statusPresenter reaches result. It should also confirm that onCleared runs without error.